The test harness's tap(text) cannot select an entry in a dialog's list, such as a single-choice or item list in an AlertDialog. Tapping the row's text does nothing, so tests that need to pick a dialog option fail. Tapping a list row should select it the way a real tap would.

Right now tap finds the first shown TextView whose text matches, across windows from the topmost down. It walks up the parent chain to the first view with hasOnClickListeners and calls performClick on it, or on the text view itself if none has a listener. Rows inside an AdapterView, such as the ListView of an AlertDialog, usually have no click listener of their own. The list handles the click and dispatches it to its OnItemClickListener, so performClick on the row or the text never reaches the dialog's handler.

So I walk up from the text view to the ancestor whose parent is an AdapterView. I ask the list for that row's position with getPositionForView and call performItemClick with the row, the position and getItemIdAtPosition. That goes through the same path a real touch would. If there is no AdapterView ancestor, tap keeps the current listener-based performClick. A test should open a dialog with list items, tap one by its text, and assert that its item handler ran.